The QR code editor panel's view contract is called CropView2, so its DI component and builder read as if they inject a crop screen. Give the contract a name that matches the QR code editor. This keeps the wiring readable and avoids confusion with real cropping code.

Right now EditorAddQRCodeComponent.Builder has a view(CropView2) method, and its doc comment says the builder takes a CropView2 and an AppComponent. EditorAddQRCodeFragment implements CropView2. The generated DaggerEditorAddQRCodeComponent stores a Provider<CropView2>, and checkBuilderRequirement is called with CropView2.class. Nothing about QR codes shows in that type name. The same naming mismatch shows up in other places, such as OrderView2 for the image free-piece screen and PresenterListView2 for the text font fragment. So I'm renaming each contract after the screen it serves, and this one becomes contract.EditorAddQRCodeView.

I'm doing a rename, not adding a new interface next to the old one. A second type would leave the old name around and split the implementers. The builder method, the component constructor, initialize, the provider field, the fragment's implements clause and the imports all have to switch together, or the code won't compile. I still need to check whether anything else references CropView2, such as a presenter or model constructor. The component's behaviour should not change at all. The test is simply that the project builds and that the fragment still gets its presenter injected.